Call sites of the gaming room component still use Java-style accessor calls: getGamingRoomUI() for the UI handle and, in places, isStartingGame() and GameConnectManager.getGameId(). The owners are moving to Kotlin property access. The game detail fragment's queue and status callbacks, along with every other caller, should read these values as properties. Each call site must keep its current behaviour.

The fragment checks FigGamingRoomComponent.getGamingRoomUI().gameId against mPresenter.realGameId.ids[0] in four places. outQueue and inQueue return early on a mismatch. queueTiming does the same, using a safe call. The status update path calls updateGameStatusRealGameId(vo) only when the ids match. These callers should read the Kotlin property gamingRoomUI instead of the getter. Each site keeps its own null handling, `.` or `?.` as it has today, so the comparisons come out exactly as before. That includes the case where the safe call yields null, which counts as a mismatch. I am not swapping in an aliased local or a helper for the repeated id check. This is a syntax migration, and folding the checks together would blur whether behaviour changed.

The same rename has to happen at every other caller. That includes the startGame, exitGame, resumeGame, rebootGame, onLoginResult and autoLoginSetting invocations, the presenter's startGame with machineType, FigGamingRoomComponent.isStartingGame in SignTaskModule, and GameConnectManager.gameId in LocalStreamNetPresenter. Anything left on the old getter names probably won't compile once the declarations become properties, so I need a project-wide search. A test should pin down that outQueue, inQueue and queueTiming still ignore events whose game id differs from the first real game id, and that status updates are applied only on a match.